Tests build the app's Settings in two separate places: one helper on the test app object, and a second in-memory helper in the configuration package. The two drift apart in what they can set, such as phone feedback, the enrolled user and developer mode. I want one shared way for every test to get Settings, so that tests configure them consistently.

Right now UnenrolledActivityTest, ErrorEventHandlerTest, CreatePinActivityTest and ProcessEnrollmentHelperTest call EidAppInTests.settings, which builds a SettingsProvider over InMemoryCache and lets only phoneFeedback vary. Other tests, such as ExternalAnalyticsTest and RequestActiveFragmentTest, call inMemorySettings, which can take a User. The configuration package also has a testSettings that copies the same wiring and takes developerMode and build. So the same construction exists more than once, and each copy supports different overrides. I keep testSettings as the one builder. I add a user parameter that defaults to UserProvider over InMemoryCache, and a phoneFeedback parameter that defaults to the resource value. Then I delete settings and its imports from EidAppInTests and trim its doc comment.

Each caller moves to the new builder. The unenrolled test passes phoneFeedback by name, because build and developerMode now come before it in the parameter list. The analytics and request tests pass developerMode = false. They probably got false before through inMemorySettings, but that helper's body still needs a look, and I need to check whether to remove it. Tests should confirm that unenrollWithPhoneFeadback follows the phoneFeedback argument and that the given user's id is the one exposed.